Icon-building code refers to the default path fill type through a FillTypes holder. The same spot is also used by many other hand-built vector icons in other files, and those now read the value from a different holder. The icon draw call is also named inconsistently across files. The keyboard-arrow-right icon here should use the same shared default fill type and the same icon draw entry point as everywhere else, so the code stays consistent and keeps compiling.

This block lazily builds the AutoMirrored.Outlined.KeyboardArrowRight vector once, with a SetStacked builder, a black SolidFill and a list of path nodes, and caches it in Launcher.keyboardArrowRightIcon. It then draws it with SetSupportButtonTintMode.icon, passing null description, null modifier, 0L tint, 48 and 12. The fill type is read from FillTypes.DEFAULT. Other icon builders are moving to PathDefaults.FILL_TYPE and to SetSupportButtonTintMode.layoutWithFraction with the same argument order, so this file needs the matching updates. That means swapping the import, the fill type read and the draw call.

I keep the arguments exactly as they are: icon, null, null, 0L, composer, 48, mask 12. The change is only a rename of the entry point and its semantics should not change. The caching null check and the endNode call stay untouched. Other files that still reference FillTypes or the old icon name probably need the same treatment and need a search. A test should confirm that the icon is built once, the cache is reused, and rendering with the default mask gives the same result as before.